Some inventory requests from the client do not line up with what the server's Inventory handlers expect. Fetching part/tag details asks for an operation name the server probably no longer answers to. Moving, scrapping and cycle-counting tags send parameter names typed as local strings rather than the project's shared key names, so a mismatch can leave quantity, note, customer or class values unread on the server side. Adding a new inventory tag must keep sending exactly what it sends today. Details lookups, moves, scraps and cycle counts should reach the server with the names it actually reads.

In this business-logic class every server call builds an EVEvent through eveManager.createRequest with a service and an operation name, then attaches parameters under string keys. sendGetDetails asks Inventory for "getDetails" and passes the part under "Part ID". sendMoveTag, the scrap method and the adjust method likewise use hand-typed literals such as "Quantity", "Note", "CustomerID" and "qbClassID". The project already has a KeyConst holder for shared key names. Whether those constants hold the same text as the literals here is something I still need to confirm. If they differ, that would explain why the server does not pick some of these values up.

The fix for the details lookup is to use the operation name "getInventoryDetails" and KeyConst.PART_ID for the part. The "TagID" key stays a literal, since I have no evidence it is wrong. In sendMoveTag and the scrap method I change only the keys that have a KeyConst equivalent: part ID, quantity, note, customer ID and QuickBooks class ID. Tag, destination, transfer, serial list and date keys are left as they are.

The adjust method needs more care. It currently sets the branch-specific fields inside the cycle and add branches, then attaches the tag, quantity, note, customer and class after the branches for both. The simplest option would be to swap those shared lines to KeyConst. But that would also change the keys for "addInventoryTag", and I do not know that the add handler reads the constant names. So I move the shared fields into each branch. The "cycleTag" branch uses KeyConst.QUANTITY, NOTE, CUSTOMER_ID and QB_CLASS_ID. The "addInventoryTag" branch keeps "Quantity", "Note", "CustomerID" and "qbClassID". The tag object goes into both branches. The optional "Serial List" stays after the branches, still added only when adjustData.getSerialList() is non-null. This duplicates a few lines, but each handler gets the names it actually reads.

Edge cases: the serial list null check must keep behaving the same for both branches, and "Cycle Date" versus "ActionDate" plus "Part Cost Value" stay branch-specific as before. Return values still come straight from send, and sendGetDetails keeps checking for MesgConst.MSG_RESPONSE. I should also check the server-side Inventory handlers, and any other callers still using "getDetails", so that the constants match what is read there.

A test should capture the EVEvent each method sends and check its contents. The details request should carry "getInventoryDetails" and the part under KeyConst.PART_ID. A cycle adjust should carry quantity, note, customer and class under the KeyConst names, while an add adjust keeps the old literals. The serial list should be included only when it is present. Move and scrap requests should use the shared keys for part, quantity, note, customer and class, with every other key unchanged.